The image-sharing code in TickingNativeHandler sets its share intent flags with the bare number 268435456 next to a named constant. Nobody can tell what that number means without looking it up. The flag should read as a named constant, with no change in behavior.

TickingNativeHandler builds an ACTION_SEND intent for a cached image and exposes it through a FileProvider content URI. It adds flags as the literal 268435456 ORed with Intent.FLAG_GRANT_READ_URI_PERMISSION. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The chooser wrapper a line later already uses FLAG_ACTIVITY_NEW_TASK by name, so the one raw number is the odd part out. The widget helpers are getting the same treatment: raw PendingIntent flags, toUri arguments, colors, visibility values and Calendar fields are all being swapped for their named constants.

I will put Intent.FLAG_ACTIVITY_NEW_TASK in place of the number. The resulting int is identical, so the intent's behavior does not change, and no test should see any difference. At most, a check that the flags still include both the new-task and read-grant bits would pin this down. The rest of this method, and any other raw numbers in the file, probably still need a look.